The map home tests repeat a lot of setup that other test classes also need. Each test builds a lawyer registration query string by hand, fakes the geocoder result field by field, reads a marker's position by reflection, and keeps private copies of the map-opening and info-window lookups. Ranking and reservation tests copy the same steps in slightly different forms. That makes the tests long, easy to get subtly wrong, and hard to change when the server fields change. The steps should be written once and shared across test classes, with every test still checking exactly what it checks today.

Right now MapHomeTest registers lawyers by calling lawyer("register", ...) with a full query string of l_name, l_zycard, l_phone, lng, lat and l_excmoney, then pulls l_id out of the JSON. To fake a geocoder hit it builds an Address with Locale.CHINA, sets one address line, a latitude and a longitude, and feeds that to the shadow of GeocodeSearch.geocoder(app()). It also has a private openMap(phone) that logs in, builds OnlineService2, binds it through the shadow application, sets up MapAct and idles the main looper. lawyerSpots reads Marker's private position field by reflection. A private infoWindow finds the map child whose tag is not a Marker. Finally, TextView casts with getText().toString() are written out inline on list rows.

None of this is specific to this class. The base AppTest already has a map(phone) that does the same login and service binding as openMap and then calls start. RankingTest has its own register(name, card), and ReservationTest keeps a LAWYER constant string. So the root issue is duplication across test classes, and the copies have already started to drift. Two copies now do the same login and binding work, and there are separate registration helpers with different signatures.

I'll put the shared steps on AppTest and have map(phone) delegate to openMap. The other choice would be to keep per-class helpers and only tidy them, but that leaves RankingTest and ReservationTest still building query strings. Registration gets a typed signature: name, card, phone, lng, lat, fee, plus varargs "key=value" extras for fields like l_zyyear or l_remark. It returns the l_id string. The query is built in the same field order as the hand-written ones, so the server sees the same request. Geocoding becomes one call, geocodes(line, lat, lng), that sets up the single Address exactly as before. openMap moves up unchanged and becomes protected, returning the ActivityController, so a test can still open the map without feeding a position. map() first sets the 福州 position, then calls openMap(phone).get() and waits for mapBottomDefaultFragment as it did before.

Reading a marker's position moves into a shared helper, at(Marker), so the reflection on Marker's position field lives in one place. lawyerSpots still filters map children by a Marker tag and the default lawyer drawable resource, and only swaps the reflective read for that helper. For the news list I need a text(View, id) overload next to the existing text(Activity, id). That way the checks on tv_news_title and tv_news_contect read the same way as the rest. infoWindow leaves this class. I still need to check where it is called and make sure a shared version exists for those callers.

One edge case is the number formatting. Passing lng and lat as doubles means concatenation turns 116.4 into "116.4" and 119.301 into "119.301", the same text the old strings held. I should confirm no caller relies on an integer-looking coordinate such as "0" where the double form gives "0.0". RankingTest now passes 0, 0 and did not pass coordinates before, so that needs a look. The fee is an int, so "100" stays "100".

After the move, MapHomeTest no longer needs ComponentName, Address, GeocodeSearch, OnlineService2, Field or Locale imports, and the base class picks up what it needs. ReservationTest and RankingTest switch to the shared register. No assertion should change: the same lawyer counts, the "五四路" address, the two nearby spots, the 东街口 tip count, and the news titles and toast text. If every existing test passes unchanged after the switch, that shows the helpers send the same requests and set up the same fakes as the inline code did.